The home common fragment's binding class exposes three views under names that do not describe them: a RelativeLayout called adBannerViewPage, a StickyRecyclerView called stickyRecyclerView5 and a StickyLayout called stickyLayout2. Code that touches these views is hard to read and easy to get wrong. The binding should expose them under meaningful names (contentLayout, recyclerView, stickyLayout) that match what each view is, consistent with the cleanup happening across the other binding classes.

Right now HomeCommonFragmentBinding declares public final fields adBannerViewPage, stickyRecyclerView5 and stickyLayout2, and its protected constructor takes parameters with the same names in the same order and assigns them directly. The names carry numeric suffixes or describe an ad banner pager when the field is a plain RelativeLayout, so readers cannot tell what they hold. I am renaming the fields and the matching constructor parameters to contentLayout, recyclerView and stickyLayout. I am keeping the types, the @NonNull annotations, the parameter order and the untouched fields banner, viewStub6 and refreshLayout exactly as they are. That way any subclass calling this constructor positionally still lines up.

Renaming only the Java side is not enough on its own. The public fields are referenced by name, so every caller that reads binding.adBannerViewPage, binding.stickyRecyclerView5 or binding.stickyLayout2 needs updating. If this binding follows the usual data binding pattern, the view ids in the backing layout XML probably need the matching ids too, and so does any generated Impl subclass that passes views into this constructor. All of these still need a look. The same kind of renames are going into other binding classes alongside this one. The check that matters is a clean compile with no leftover references to the old names, plus a quick run of the home common fragment to confirm the sticky header, list and pull-to-refresh still attach to the right views.